Choosing a second location from the Places search overwrites the first one in the search history, so only one recent pick is ever kept. Each pick should keep its own history entry. After searching "Columbus, OH" and then "River Road, Columbus", both should appear as history rows when search reopens. Picking a street should list only the stores on it. The store detail page also lacks the store's phone number, which should appear between the address and the fuel price.

In PlacesSearchActivity the autocomplete predictions become AutocompleteLocationItem objects that carry reference, icon and a title built from the terms, but no id. The history store probably keys entries by id. If so, every pick lands under the same empty key and replaces the one before it, which fits the one-row history. The prediction's reference is already unique per place, so I set id from it, using orEmpty so a null reference cannot crash. I could build a key from the title or the terms instead, but two places can share a title, and the reference is the stable value the lookup already uses. I still need to check how history deduplicates and whether entries saved earlier with an empty id cause any trouble.

In the PlacesTest search case I pick "Columbus, OH" and check its three stores. Then I search "River Road", tap "River Road, Columbus" and expect only Riverside Fuel & Food. When search reopens, the test collects the [description] rows into a set and expects exactly those two titles. A set means the check does not depend on row order. The detail page test must now expect [txtPlacePhoneNumber] (614) 555-0102 between the address and the fuel price. That label and number are probably filled from the store data elsewhere, so I need to check where that value comes from.